When a download's mime type is taken from the URL's file extension instead of the server header, the saved file's name is still guessed from the header mime type. The name and extension can then disagree with the type set on the download. The filename should follow the mime type actually used for the request.

In HeaderFetchThread, when the URL gives a recognizable file extension, I look up a mime type for it with MimeTypeMap and, if one is found, call request.setMimeType with it. The local mimeType variable is left untouched, though. URLUtil.guessFileName is then fed that stale header value, and the comment openly says so. The request carries one type while the filename is built from another. Since guessFileName can use the mime type to pick or append an extension, the file saved into the public Downloads directory may get an extension that contradicts the registered type.

The smallest fix is to assign mimetypeFromUrl to mimeType in the same branch where it goes on the request. Everything after that point then sees one consistent value, and the comment can describe that. When getMimeTypeFromExtension returns null, mimeType keeps its previous value, exactly as now. A test should cover a URL whose extension maps to a known type while the header says something else. It should check that the resulting filename matches the URL-derived type, and that with an unknown extension the header type still drives the name.